The card-based screens (forum statistics, forum profile, forum account) call into the card library through one- and two-letter member names: w(), a(), b(), c(), d(), A, v. Nobody reading these fragments can tell what is overridden or set, and the comments repeat the cryptic names. The card library should expose descriptive names for its lifecycle hooks, header title and context field, and every caller should use them. The screens need no change in behaviour. The goal is to make these fragments readable and safe to maintain.

Right now StatisticsCard in this fragment extends the library's CardWithList. It overrides b() to call a(false), c() to rebuild the list objects from rows, and d() to pick the light or dark child layout. It overrides a(ListObject, View) to bind a row and a() to build a header. The header takes v as its context and sets its title through the field A. StatisticsHeaderCard overrides a(View) and writes A into the title TextView. StatisticsRowItem registers a click listener through a(...), and that listener overrides a(ListObject). Outside the card, the fragment calls card.w() and statisticsCard.a(card). Because a() is overloaded this many times, telling header creation from child binding from card replacement takes real effort, and the comments explain the code in those same opaque terms.

The root problem is in the library's API surface, not in this fragment. Each override has to match the library's method name, so I can't rename anything locally. I rename in the library and then update every subclass and call site together: w to init, b to initCard, c to initChildren, d to getChildLayoutId, the header a() to initCardHeader, the child-binding a to setupChildView, the header's a(View) to setupInnerViewElements, the row's a(listener) to setOnItemClickListener, the listener's a to onItemClick, the card view's a(card) to replaceCard, and a(false) to setUseEmptyView. The fields change as well: A becomes mTitle and v becomes mContext. I could add descriptive wrappers that delegate to the short names, but that would keep two names for every hook, and subclasses would still have to override the short ones. A straight rename is cleaner.

The danger is an override that silently stops overriding. Every one of these methods carries @Override, so the compiler catches any missed rename in a subclass. A plain call site does not get that protection. If an old short name survives anywhere, it will fail to compile or resolve to the wrong overload, so I have to sweep the whole project. ForumProfileFragment and ForumAccountFragment need the same treatment, and other CardWithList users probably do too. I'll grep for w(), the single-letter A and v, and any override of a, b, c or d on card types.

Behaviour has to stay identical. The order still matters: rows must be assigned before init(), because initChildren() iterates rows without a null check. I keep that comment accurate under the new names. The first load still calls setCard, and later loads from a refresh or onActivityResult still call replaceCard. setUseEmptyView(false) must reach the same flag that a(false) set. I need to confirm that in the library, since a(boolean) could be a different overload from the one I assume.

The comments get updated in step. The onCreateView note about the "DARK" rule now points at getChildLayoutId(), and the cast justification in StatisticsRowItem now refers to initChildren(). The other fragments' comments that mention a() for card replacement need the same fix.

Tests should pin down four things. The statistics card renders one row per ProfileItem. The header title reads the statistics string. Tapping a row shows the row's value in a toast. A second load should go through replaceCard without stacking rows. It is also worth checking the dark and light layouts, to confirm getChildLayoutId is really being called by the library.